Several generator paths produce code that does not compile or has the wrong shape, and the stub-job tests never reach them. On a reactive controller, a GET that answers as text/csv leaves the method without a return. A second bidirectional stream on the live service trips up the websocket handshake code. An opted-in Feign call whose body is a LocalDateTime gets its parameter retyped to String. An MCP tool's nested Arguments class is not static. These cases should be exercised by the stub-job tests and the generated project should compile, so regressions show up.

The stub-job tests build a small shop project from inline proto, check a few generated snippets and then call assertCompilable. The live service currently only has Watch, Chat and Cancel, so the controller path where the service writes straight to the HTTP response is never taken on the reactive side. Only one streaming method feeds the websocket handshake code. The billing dependency yaml opts in only GetInvoice, and the MCP check only looks at the ToolCallback array. Whole families of generated code are therefore never compiled.

I want an Export rpc on the live service with response_media_type TEXT_CSV. That sends SpringBuilder down the branch that calls the service with the server HTTP response and then aspect().after(Apis.Export, _ctx, null). When the controller is flux, the method still has a declared return type, so it needs an explicit return null after the after-call. The test should pin that exact sequence, including the newline and indentation, because a looser contains check would also pass if the return ended up somewhere else. I also want a Notify rpc that streams ChatLine both ways. With two bidirectional streams, the handshake in the shared FluxWebSocketService probably should not name one specific Apis constant. Using the serviceMethodContext in before, exception and the error log keeps it method-agnostic. The test asserts that aspect().before(serviceMethodContext, appears in that file.

For billing, I'll also mark BilledSince with a plus in the deps yaml so a time-typed request body goes through FeignBuilder. Right now isTime alone swaps the parameter type to STRING. That is only right when a conversion code block exists for the argument. Without one, the feign signature and its caller disagree. So the swap has to depend on argument.getCodeBlock() being non-null as well, and the test expects billedSince(@RequestBody LocalDateTime _requestBody). The MCP builder's Arguments class gets the static modifier. The test asserts public static class Arguments { so a non-static inner class, which Jackson probably cannot construct, does not come back.

Compiling the project with these extra methods will probably expose two smaller issues, so those need a look too. CONTROLLER points at org.springframework.web.bind.annotation, but Controller lives in org.springframework.stereotype. And deepCopyTypeName flattens nested ClassNames to their last simple name and casts array types to ClassName after boxing. Copying nested names fully and handling ArrayTypeName keeps nested types like Arguments and array fields intact.

The edge cases to watch are the non-flux path, which must not gain a stray return, and time arguments that do carry a code block, which should still become String. The yaml replace for BilledSince silently does nothing if the billing fixture lacks that method. The feign assertion would then fail, which is acceptable as a signal. assertCompilable stays the backstop in both affected tests.